The shared class that holds HyprMX interstitial ads between fetch and display is called `AdapterRegistry`. The name suggests a general registry for every network adapter, but it only ever stores `HyprMXCachedInterstitialAd` entries, keyed by HyprMX placement name. This misleads anyone reading the placement listener, the adapter or the cached ad, and invites other networks to reuse it in ways it was not built for. Rename the registry so its name states that it is the HyprMX interstitial store. Behaviour must not change: same maps, same keys, same lookups.

Today `HyprMxPlacementListener` answers HyprMX placement callbacks by looking up ads in the static maps on `AdapterRegistry`. `onAdAvailable` reads `secondaryMap` by placement name and completes the ad's `fetchFuture` with a displayable result. `onAdNotAvailable` removes the entry from `secondaryMap` and completes the future with a NO_FILL failure. `onAdStarted`, `onAdImpression` and `onAdClosed` work on `primaryMap`. They send the display success event, set the billable impression and, on close, remove the entry and set the close listener. A static initializer also touches `AdapterRegistry.INSTANCE` so the registry loads along with the listener.

The problem is the name alone. The class implements `MapSource<HyprMXCachedInterstitialAd>`, the adapter puts only interstitial ads into `secondaryMap`, and the listener casts every value to `HyprMXCachedInterstitialAd`. A generic name like `AdapterRegistry` hides that. I want it called `HyprMXInterstitialRegistry` so each call site says what it holds. I considered making the registry a real cross-adapter store, for example keyed per network, since the generic name hints at that. That would change behaviour and need new keys for a problem nobody has. A plain rename is the honest fix.

Every reference has to move in the same step or the build breaks. That means the class itself and its `INSTANCE` field, the import and the `secondaryMap.put` in `HyprmxAdapter`, the `INSTANCE` touch in the `HyprMXCachedInterstitialAd` constructor, and all five callbacks plus the static block here. I'll update the comment in the static block so it names the new class. Other files may still import the old name, so I'll search the project for `AdapterRegistry`, including any reflection or string references, which the compiler won't catch. Separately, `MediationSettings` drops `ForegroundPriority` for a new `AdUnitConfiguration` value type in its default instance, field and constructor. That is a related naming cleanup, and its other callers probably need checking too.

For edge cases, the maps stay static `LinkedHashMap`s, so entries stay shared and in insertion order. The keys stay placement names. The split between the secondary map for fetch state and the primary map for display state is untouched. Class initialization order is kept because the static block still forces the registry to load. One thing worth a look is whether anything moves ads from `secondaryMap` into `primaryMap` before display. That is probably in the cached ad's show path, and it must keep pointing at the same renamed class.

Tests should pin down the callbacks rather than the name. After the adapter puts an interstitial into the registry, `onAdAvailable` should complete the fetch future with a displayable result. `onAdNotAvailable` should complete it with a NO_FILL failure and leave no entry behind. For an ad in `primaryMap`, `onAdStarted`, `onAdImpression` and `onAdClosed` should fire their events in turn, and the close should remove the entry. A callback for an unknown placement should do nothing.